The About Us screen hands the WebView a bare literal 0 as its background color. That color is meant to be transparent so the page blends with the layout behind it, but the raw number hides this. A reader has to know that 0 is fully transparent ARGB. The code should state that intent directly so future edits don't break it by accident.

In AboutUs, once the text views are filled from ApiKeys.currentVideo, webView_about_us gets setBackgroundColor(0) before its focus and encoding settings are configured. An ARGB int of 0 is fully transparent black, so the behavior is correct, but the literal does not say so. Someone could easily "fix" it to a visible color or copy it without understanding it. I'm switching to the framework's Color.TRANSPARENT constant, which has the same value of 0. That keeps rendering unchanged while making the meaning obvious, and it needs the android.graphics.Color import.

This is the same kind of cleanup going in elsewhere: a raw 4 becomes View.INVISIBLE in BooksWebViewClient, and SDK 26 becomes VERSION_CODES.O in Login1. That's why I'm not reaching for something else such as an XML background attribute. Because the value is identical, there's nothing new for a test to cover. A quick visual check that the About Us page still shows the layout behind the web content is enough.